On the team insights screen, a user without Pro should not be able to pick a team to compare. Tapping the Team B selector on the compare page should lead to the Pro offer instead of the team picker. Nothing pins this down today, so a regression could quietly hand a paid feature to free users.

The existing tests sign a user in, open the activity, and read cells from the compare stats, such as the tvPlayerB values. None of them covers what happens when a user who is not Pro taps lnrSelectTeamB. I only need a test, built from the helpers already there: signIn(false), open(), comparePage, idleUntil and the fake server's request log. I don't plan to change the screen itself. I wait until the compare fragment has a view, then switch the ViewPager to page 1 without animation so the tap lands on the real page.

Before the tap I clear any started activities, so an earlier launch can't show up in the check. The app may open another screen for the Pro offer, so I won't require that nothing starts. Instead I assert that the next started activity is either null or not SelectPlayerActivity. I also wait for the request to get-become-pro-redirection-config so the check doesn't race the network call. Finally I assert that the request was made and that btnBecomePro is visible.